Selecting a bank in search does not send the chosen bank back through the screen's container. It still goes through a flow-collector result helper, which the rest of the search screen no longer uses. Selection should return the matching bank, so that the screen navigates back carrying it.

Right now SearchItemSelectLambda is a plain class. Its invoke takes a FlowCollector<Any?>, looks up the bank with searchState.getBankModel(item.id), and sends NavigatedBackWithResult through emitWithResult. The other search lambdas (query submit, start, results, flow start, clear results, load) now implement suspend function types that take Syntax<SearchState, Any>, or CoroutineScope for the load lambda, and each takes an unused Continuation in its constructor. This one no longer fits how the view model's container calls intents, so the result never reaches the container's side effects.

I'll make it implement suspend (Syntax<SearchState, Any>) -> Unit, add the unused completion parameter to match its siblings, and post NavigatedBackWithResult as a side effect. The result is a one-off navigation event, not a change to SearchState, so it belongs in postSideEffect and not reduce. The lookup stays keyed by item.id at selection time. A test should check that selecting an item posts exactly one NavigatedBackWithResult holding that id's BankModel, and that the state does not change.